The app list adapter uses generic, type-derived local names: imageView, textView, textView2, materialCardView, and itemAppBinding in the view holder constructor. When reading onCreateViewHolder, you can't tell which TextView is the app name and which is the size without checking the resource ids. The same happens in onBindViewHolder. Rename these locals and parameters so each one says which view it holds: icon, name, size, card and binding. Behaviour must not change. The sibling adapters are getting the same treatment, so the adapters should read consistently.

In onBindViewHolder, when item.icon is non-null, the code pulls holder.binding.icon into a local called imageView, runs Intrinsics.checkNotNullExpressionValue on it with the label "imgAppIcon", and passes it to AppUtils.loadImage. When the icon is null it clears the image. onCreateViewHolder inflates R.layout.item_app_manager and looks up img_app_icon, txt_app_name and txt_app_size in order, updating missingId before each lookup. It casts the root to MaterialCardView and builds ItemAppBinding with the card passed twice. The locals are textView and textView2, and which is the name and which the size is only visible from the R.id next to each one. AppViewHolder's constructor parameter is itemAppBinding even though the field is called binding.

I'm renaming only: icon, card, nameText, sizeText, and binding for the constructor parameter. Assigning this.binding = binding still works because of the explicit this. I'm keeping the string "imgAppIcon" passed to checkNotNullExpressionValue as it is. It is a message label, not a variable reference, and changing it would alter the exception text. The missingId sequence, the nesting order, and the card being passed twice all stay the same. Reordering the arguments to ItemAppBinding would silently swap views, so I'll check that the constructor call keeps card, icon, card, nameText, sizeText in the same positions as before.

Nothing outside this file refers to these locals, so nothing else has to change here. The sibling adapters (AlbumAdapter, FileAdapter, ScanFileAdapter) are getting parallel renames, and I'll match their naming style, for example the card and thumbnail names. No new tests are strictly needed. An existing binding test, if there is one, should still confirm that the name and size views receive the right text and that a missing view throws with the first absent id.